PageDeleteJob still calls Kotlin runtime helpers through short, unclear names such as s5.Unit, t5.CollectionsKt, H5.Intrinsics, CollectionsKt.Q, F3.g_2.T and Intrinsics.d. That makes the delete path hard to read and check. The sibling job classes are being moved to the standard Kotlin names, so this one should match. The page indices it sends to processSelectedPages must stay exactly the same.

Today invokeSuspend builds the page indices from F3.g_2.T(0, info.pageCount) and passes that through CollectionsKt.Q. It then keeps the indices that excluded does not hold and hands them, with mode "delete" and the title string, to processSelectedPages. The null check on that title string goes through Intrinsics.d. The class comment already calls this a range built on 0 and info.pageCount, and ClipImportJob is getting the same T call replaced by RangesKt.until. So I read T as the half-open until range and Q as toList, which matches how PdfRenderCoroutine is being migrated. That gives CollectionsKt.toList(RangesKt.until(0, info.pageCount)). The imports for Unit, CollectionsKt and Intrinsics move to their kotlin.* packages, and kotlin.ranges.RangesKt is added.

I keep the behaviour as it is rather than rewrite the loop as a plain for over ints. That way the diff stays a pure rename, like the sibling jobs. The edge cases to keep are a zero page count, which must still give an empty candidate list, and the upper bound, which must stay exclusive so the last index is pageCount − 1. A test should check that for a given page count and excluded set, the exact complement is passed to processSelectedPages in ascending order.